Each test in StatsTest clears stored settings afterwards, but a toast it raises can still be showing or queued when the next test starts. That can leak into later assertions about toasts. Each test should begin with no toast left over from an earlier one.

The @After method forgetSettings in StatsTest currently only calls SPUtils.getInstance().clear(). So preferences are reset between tests, but a toast that a test shows through ToastUtils is not. ToastUtils probably keeps the current toast around and posts show and cancel work to the main looper. Under Robolectric that work runs only when the main looper is idled. So a toast from one test can probably still be live, or still waiting in the queue, when the next test checks for toasts.

I will extend the existing teardown rather than add a second @After method, and give it a short doc comment saying that settings and toasts do not outlast a test. It calls ToastUtils.cancel() and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so that any posted cancel runs before the next test starts. The import for ToastUtils has to be added. I still need to confirm that shadowOf and Looper are already imported. A good check is to run a test that shows a toast before a test that asserts no toast is present; the second should pass.